On the Phone Tracking Schedule admin page, adds, updates and deletes only go through when the request echoes the tracking id issued with the rendered page. Saving the Switch-Port and Phone Update interval ("save" and "saveAxl") does not check it, so a post without that id still changes the interval. These saves should be refused in the same way.

Every render of the schedule page puts a fresh random UUID in the session as "tracking_id", and the comment there says the next add, update or delete must echo it as "track_id". The "save" branch, which writes IncDiscoveryTime, and "saveAxl" never compare anything, so any post with actionname=save changes the interval. I will put one check just before the "save" branch that covers both actions. It reads "track_id", turns the session UUID into a string and handles a missing session value as null, so nothing throws. On a mismatch or a missing value it writes a Failure audit message under "Phone Tracking Schedule" and returns "error.wm". One guard for both actions is simpler than copying it into each branch. I will also widen the render comment to name save and saveAxl.

The test reads the current IncDiscoveryTime. It chooses a new value in minutes, the stored value divided by 60 plus 5, so it always differs. It first submits the interval form with track_id nulled, which the helper probably drops, and checks the stored value has not changed. It then submits from a freshly fetched page and checks for "UpdateSuccess" and a stored value of the minutes times 60. A finally block restores the old value and renders the page again.